TrackPoint's Room mapping is more awkward than it should be. Its Location view is a mutable property with no backing field, so both its getter and its setter have to be hidden from Room with use-site Ignore annotations. Its id is also left for SQLite to generate. The entity should declare its key at the entity level, with no auto-generation, and the Location conversion should be unambiguously outside the schema. Reading a Location stays a property. Writing one becomes an explicit call that copies exactly the same fields as before and keeps the point attached to its segment.

Right now TrackPoint marks its id column with @PrimaryKey(autoGenerate = true). It exposes `location` as a `var` with a custom getter and setter, annotated @get:Ignore @set:Ignore. The getter builds a fresh Location from the stored columns on every access. The setter copies the ten Location fields (timestamp, coordinates, altitude, heading, speed, both accuracies, source and status) and leaves id, trackSegmentId and offsetOnTrackSegmentInMeters alone. Because the property has no backing field, the only places an Ignore annotation can go are the accessors. That makes it fragile for Room's processor to decide whether this property is a column. TrackPoints has the same shape with its `trackPoints` blob accessor, so I am treating both classes the same way.

I plan to make `location` a read-only `val` with only @get:Ignore, and move the write path into an ordinary function marked @Ignore. The function keeps the same body and the same doc comment about which fields stay untouched. The alternative the code suggests is to keep the `var` and move @Ignore to the property or field target. That doesn't really fit, because there is no field, and it leaves Room seeing a settable property with no matching column. A plain getter plus a method is the clearest signal. For Java callers the accessor names stay the same. Kotlin callers that assign `point.location = …` need rewriting into the call, and I still need to find them all.

For the key, I'm moving the declaration into @Entity(primaryKeys = [TrackPoint.COLUMN_ID]) and dropping autoGenerate. That changes behaviour: inserting several points that all keep the default id of 0 would collide. I need to check every insert path for TrackPoint and make sure the ids are assigned by the app, and check what the DAO's conflict strategy does. The schema changes too, since SQLite loses AUTOINCREMENT. I still need to look at whether the database version, exported schema and any migration must follow.

Tests should pin several things down. Setting a Location copies all ten fields and leaves id, trackSegmentId and offset untouched. Each read of `location` returns a new object, so mutating it does not alter the point. A default point still reports Int.MIN_VALUE coordinates. Points inserted with explicit ids round-trip through the database with those ids.